RequestDoubleInterceptor2 no longer builds against the current helper APIs. The flag-delegate helper and the UrlSanitizer regex members it relies on have been renamed or reshaped elsewhere in the project. The interceptor needs to compile again and keep grouping duplicate-request messages by endpoint exactly as before.

Today the interceptor reads its two feature flags, ShowRequestDoubleToast and ConsumeRequestDouble, through a top-level lazyBooleanFlag(feature, flag) delegate. It sanitizes the request URL with UrlSanitizer.removablePartsRegex and then collapses id-like path segments with UrlSanitizer.idSegmentRegex into "/:id". Those names have probably moved: the flag helper is now an extension on the feature object, and the regexes are exposed as urlRegex and pathIdRegex. I'll switch to feature.lazyBooleanFlag(...) and the new regex names rather than add local aliases or keep old wrappers, because this file is the only code change and thin shims would just hide the rename.

Behaviour must not change, which rests on one assumption I still need to check. urlRegex should match exactly what removablePartsRegex removed, and pathIdRegex should match exactly what idSegmentRegex matched. If pathIdRegex consumes the leading slash differently, the "/:id" replacement would double or drop a slash. A test should feed a URL with a query string and numeric path segments and assert the grouped message string. It should also assert the flags still resolve lazily from feature.